The keyboard helpers for `BindingActivity` pass the wrong kind of value as flags when they show or hide the soft keyboard. The flags argument should carry no special behaviour, so showing and hiding work predictably and the code no longer misuses a result constant as a flag.

Both `closeKeyboard` and `showKeyboard` run on `Dispatchers.Main` inside `lifecycleScope`. They get the `InputMethodManager` and pass `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the flags argument to `hideSoftInputFromWindow` and `showSoftInput`. That constant is a result code, meant to be read from a `ResultReceiver`. It is not a request flag. Its integer value is 0, so it shares no bits with flags such as the implicit or not-always hints. So the call asks for no special behaviour, and only the constant's meaning is misleading.

The fix is to pass 0 in both places, meaning no special flags. I could instead pick a real flag such as `SHOW_IMPLICIT` or `HIDE_NOT_ALWAYS`. But that would change semantics on purpose, while 0 is the plain default for both calls. Other call sites in the project may use the same constant the same way, and I still need to check them. A test, probably instrumented, should confirm that `showKeyboard` brings up the IME on a focused field and that `closeKeyboard` then hides it.